The view binding classes under com.zoho.ma.databinding still look up their child views through a homegrown ViewFinder helper. In some files it is viewutil.ViewFinder with findView, in others views.ViewFinder with find or findChildViewById, and some files also use R.ViewIds and a local ViewBinding interface. This inconsistency makes the bindings hard to maintain and keeps them tied to helpers that should be retired. The bindings for the content preview fragment and the others should use the standard AndroidX view binding lookup. They must find the same views and report the same missing-view id as today.

In the content preview binding's bind method, each child view is fetched with ViewFinder.findView(id, rootView), imported from viewutil. This covers the web view, app bar layout, constraint layout, toolbar and progress bar. Before each lookup the local id is set, so a null result breaks out of the missingId block with id naming the first missing view. The root is cast directly to CoordinatorLayout with no lookup. The other bindings follow the same shape but call a differently named helper from a different package. That spread of helpers is what I want to remove.

AndroidX already provides ViewBindings.findChildViewById(rootView, id), so I switch to that rather than unifying the project's own ViewFinder variants. The argument order is reversed: root first, then id. I have to swap it at every call site and not just rename the method. The file already imports androidx.viewbinding.ViewBinding and R.id, so the only import change is adding ViewBindings and dropping viewutil.ViewFinder. The ordering of lookups, the id assignments, the null checks and the direct root cast all stay as they are, so the reported missing id does not change. The companion bindings need more work: R.ViewIds becomes R.id, and the local viewbinding.ViewBinding import becomes the AndroidX one. I should probably check whether anything still depends on the old ViewFinder classes before deleting them.

The edge cases are unchanged. A view with the right id but the wrong type still throws ClassCastException at the cast instead of taking the missing-view path. A root that is not a CoordinatorLayout also throws at its cast. A test should inflate a layout with all views present and check that every field is bound. It should also drop each view in turn and check that the error names the first missing id in lookup order, for example content_web_view before preview_app_bar_layout.